The notification bus that drives the home screen's red dots and list refreshes is keyed by bare integers (1, 2, 3, 4, 5, 8, 9, 10). The same numbers are posted and checked across the friend, group and shared-space screens, the home activity, the websocket thread and the upload threads. Nobody can tell from a call site what `4` or `9` means, and a typo silently breaks a badge. Give each event type a single named definition and use it everywhere, without changing any value or behaviour.

In FriendFragment, marking new friends as read posts type 5 after sending message 1376 to the handler. The background refresh posts 4 or 5 depending on `flag`, and the observer's switch treats case 4 as "update the new-friend dot only". HomeActivity's switch reads 4 and 5 as the contacts dot on and off, and 3, 8 and 9 as the shared-space dot. WsMessageThread and both upload threads post 1 for a new message, and GroupFragment reloads chats on 1. ShareSpaceFragment posts 8 or 9 and reloads on 10. The meaning of each number lives only in scattered comments, so every sender has to agree with every receiver by memory.

I'll define the types once as `static final int` fields in MbkConstants. They have to be compile-time constants, because FriendFragment and HomeActivity use them as `case` labels. The names follow what the code does: NOTIFY_TYPE_NEW_MSG, NOTIFY_TYPE_SHOW/HIDE_GROUP_SPACE_DOT, NOTIFY_TYPE_SHOW/HIDE_FRIEND_DOT, NOTIFY_TYPE_SHOW/HIDE_SHARE_SPACE_DOT and NOTIFY_TYPE_SHARE_SPACE_CHANGE. Each keeps its current numeric value, so observers that still compare raw numbers elsewhere keep working. I'm keeping the int type rather than moving to an enum, which would mean changing FileUtils.notifyObservers and NotifyBean.type. This is a rename only, and I won't alter which dot any type toggles.

In this file I need the MbkConstants import and four substitutions: the hide-dot call in the read handler, both branches of the `flag` check, and the case label. I'll also look for any remaining bare literals in files I'm not editing. A useful test asserts that each constant equals its former number, and that posting the show and hide friend-dot types still toggles the contacts dot in HomeActivity.